The location-permission check in PreLoginActivity's getLocationWithPermission uses bare magic numbers for API levels (22, 23) and raw strings for the location permission names. This is hard to read and easy to mistype. The check should use the platform's named API-level and permission constants, with no change in behaviour, in line with the readability cleanup going on in the other UI classes.

Right now getLocationWithPermission gates the permission logic on PermissionUtils.canMakeSmores(22). Inside that, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with hasPermissions, passing literal "android.permission..." strings. If either is missing, it calls requestPermissions with request code 800, but only when Build.VERSION.SDK_INT >= 23. The literals work, but a typo in a permission string would fail silently at runtime, and readers have to remember what 22 and 23 mean. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs the android.Manifest import. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. These constants have exactly the same values, so the comparisons do not change. I'll reword the comment to say "above LOLLIPOP_MR1". That wording assumes canMakeSmores compares strictly greater than its argument, and I still need to confirm that inside PermissionUtils.

I'm leaving PermissionUtils.GPS_PERMISSION, the request code 800, and the odd canMakeSmores name alone. Renaming the helper would touch other callers, which is out of scope. The result is behaviour-neutral, so there is nothing new for a test to lock down. Any test should still confirm that on API 22 and lower the location is read directly, and that on API 23 and up missing permissions trigger a request with code 800.